In the test class for the auspicious-day "more" fragment, the list of the twelve month blocks (item1 through item12) is spelled out twice: once in the helper that collects each month's days and again inside the test that compares list sizes with rendered child counts. The test class should name these blocks in one place so the tests stay in sync and read more clearly.

Right now the monthDays helper builds the list of item1 to item12 from the fragment's binding and maps each one to its HeaderAdapter's currentList in a single expression. The test that checks 130 days for "出行" in 2025 needs the blocks themselves, not just the adapter lists, so that it can read itemMoreMonth.childCount. Because of that it repeats the same twelve-element listOf inside its own getBinding().run. If someone renames or reorders a binding field, the two lists can drift apart, and the test would then pair month i's data with the wrong block.

I'm splitting the helper in two. One helper, blocks, returns the binding items in order. monthDays is rebuilt on top of it by mapping each block's itemMoreMonth adapter to its currentList, so it returns the same per-month lists as before and its existing callers keep working. The child-count test then iterates blocks(fragment) with forEachIndexed, and months[i] and block i share one source of ordering. Test behaviour stays the same: the same assertions and the same "month N" messages, with only the layout of the lambda tidied.